The response parser and API wrapper classes spell out every RestAssured, Gson and java.util.function type by its fully qualified name, for example io.restassured.path.json.JsonPath, io.restassured.response.Response and java.util.function.Function, inside method signatures and bodies. This makes the classes long and hard to read or review. They should import these types and use short names, with behaviour left exactly as it is today.

Today parseOtherschema and parseSchema2 set JsonPath.config to a fresh JsonPathConfig with JsonParserType.GSON, then bind the whole response body at path "." to the target class. Every reference goes through its full package path, both in the io.restassured.response.Response parameter and in the body. The sibling parsers and the ApiObjectsDuplicate and ApiRefSchemaJson wrappers do the same with RequestSpecBuilder, ResponseSpecBuilder, GsonBuilder, Function and Consumer.

I want this to be purely syntactic. I am adding imports for JsonPath, JsonPathConfig, JsonParserType and Response, and writing the short names in signatures and statements. I am grouping third-party imports first, then java.util, then the project's schema imports. I could import only the most repeated type, but then the files would mix short and qualified forms, which reads worse than either style alone. Nothing about the logic changes. The static config is still assigned on every call, exactly as before. The public signatures keep the same erased types, so callers compile unchanged.

The main risk is a name clash. A schema class under ru.lanwen.raml.test.objects.schemas, or a nested resource class, could share a simple name with Response, JsonPath, Function or Consumer, and an import would then be ambiguous or shadow it. I still need to check the schema names in each package before relying on short names. The other wrapper and parser files change the same way, and probably more follow. A check should confirm that everything compiles and that parsing still yields the same Otherschema, Schema2 and Schema objects.